The shared loading dialog in the base data-binding activity can leak its window. Its guard checks isFinishing() twice, so it never notices an activity that is already destroyed. A dialog that is still open when the screen is destroyed is never closed. Loading must not leak or crash across the activity lifecycle.

In the show path, the guard reads `!isFinishing() && !isFinishing()`. The second check is clearly meant to be `isDestroyed()`. As it stands, a destroyed but not finishing activity can still call `loadingDialog.show()`, and that is the classic bad-token or leaked-window failure. There is a second problem. `loadingDialog` is only dismissed in the hide path, and only when `loadingCount` drops to 0. If a request is still in flight, or a hide call never balances a show, the dialog outlives the activity. The window manager then reports a leaked window.

The fix is to correct the guard to `isDestroyed()` and to override `onDestroy()`. That override dismisses `loadingDialog` if it exists and then calls `super.onDestroy()`. I dismiss unconditionally rather than going through the counter. At destroy time the count no longer matters, and dismissing a dialog that is not showing should be harmless. Subclasses that override `onDestroy()` still reach this through the super call.

A test should destroy the activity while the dialog is showing and assert that it is dismissed with no leaked window. A second test should check that show does nothing once the activity is destroyed.